The shared Sprite base class doesn't match what the combat sprites need. It has only a single `health` int and a `label` field, and it declares `reset()` where subclasses need a drawing hook. A new player character and the reworked Soldier need fuller combat and display stats on the common base so the game builds and every sprite exposes the same fields.

Right now Sprite has a `label` string, a lone `int health`, and the abstract methods `update()`, `reset()`, `onHit(byte)` and `onSignal(byte)`. The new Player and the updated Soldier reference `name`, `hp`, `maxHp`, `attack`, `defense`, `frameInterval`, `rage` and `rageMax` as inherited fields. Soldier draws its health bar as `50*hp / maxHp` and prints `name`. Those fields don't exist on the base, so I rename `label` to `name` and replace `health` with `short hp` and `short maxHp`. I also add `attack` and `defense`, a `frameInterval` counter for the current state, `attackOffset` and `reachX` for back and front attack range, and `rage` with `rageMax`. Putting these on Sprite, rather than duplicating them in each subclass, lets GameWorld compare `enemies[i].frameInterval` and work with any sprite the same way.

The abstract `reset()` becomes `draw()`. Every concrete subclass has to implement `draw()` and stop relying on `reset()`. I still need to check each subclass and every caller of `reset`, `label` and `health` and update them. A compile of the whole project is the real test. At runtime, the health bar should show a full width of 50 when `hp` equals `maxHp`.